The ConnectionListener callbacks have names that say the opposite of when they fire. onConnected fires on a duplicate login elsewhere, onReset on an accepted login, and onDisconnected on a rejected one. This misleads everyone who implements or reads a listener. Each callback should be named for the event that triggers it, and behaviour should not change.

Right now ConnectionManager.notifyConnected fires onConnected only when an order-status sequence equals the stored user index. MTTabActivity treats that as a duplicate login and ends the session. notifyDisconnected fires onReset after an accepted login. notifyLoginFailed fires onDisconnected on rejection. ConnectionManager.onDisconnected fires onError when the middleware link drops. Listeners therefore have to learn a meaning that contradicts each name. A rename is the honest fix. Re-mapping which notifier calls which method would change behaviour and gain nothing. The interface methods become onLoggedInElsewhere, onLoginRejected, onLoginAccepted and onMiddlewareConnectionLost. The private notifiers take matching names. ConnectionManager's public onDisconnected stays as it is, because ConnectTask reports a failed open through it.

Every implementer has to follow. In MTTabActivity, onMiddlewareConnectionLost still calls forceLogout, and the other bodies stay the same. The same applies to LoginPageActivity, its self-calls, LoginTimeoutTask, and the comments in LoginFailureTask and ConnectTask. Other ConnectionListener implementers probably exist and still need a look. Tests should check the mapping, for example that a rejected login reaches onLoginRejected and a dropped link reaches onMiddlewareConnectionLost.